The Robolectric test classes that extend AppTest reach the started activity through a one-letter field named `a`. In long assertion chains such as `a.findViewById(...)`, `a.onBackPressed()` and `shadowOf(a)`, that name is hard to read and hard to search for. The shared handle should be renamed to `activity` so every test reads clearly. Test behaviour stays exactly the same. The assertions, the screenshot output and the event-bus expectations must not change. Only the name the tests use for the activity changes.

Right now AppStartTest and its sibling tests (NewPhotoTest, BackTest, FinalizeTest) all read state from a field `a`. It is probably declared and set up in the AppTest base class, since none of these classes define it themselves. Through it they check `currentScreen`, container visibilities, `bottomScroll` pages, `bubbleView`, `eventBus`, `finalizeButton` and so on. The name carries no meaning, and it collides visually with loop variables and short locals, which makes the longer tests like BackTest's back-press sequence tiring to follow. The fix is purely a rename to `activity`. There is no need for a getter or a local alias in each test.

The field itself has to be renamed where it is declared and assigned. That is probably in AppTest, near `controller` and the helpers `start()`, `loadFace()`, `idle()` and `tapChooser()`, and those helpers likely use `a` internally too, so they need the same edit. Every subclass must then switch over at once, because a field rename breaks compilation anywhere it is missed. I need to catch every form it takes: direct field access, `findViewById`, `getWindow()`, `getPackageManager()`, and the places where the activity is passed as an argument, such as `shadowOf(a)` and `new ModelLoadingPoller(a)`. A careful search for `a.` alone would miss those. I should also check that no test already has a local named `activity`, which would shadow the field.

No new test is needed. The check is that the whole suite compiles and every existing assertion still holds with unchanged values. That includes the 6 pages and 14 clickable buttons in AppStartTest, the 21 curves in NewPhotoTest, and the recorded event string in BackTest. AppStartTest should still write `target/screenshot-main.png`.